In the track selection dialog, the flag recording whether any track is selected is overwritten on every track visited. It ends up reflecting only the last track, so a selected earlier track is lost and later logic misbehaves. The flag should be true whenever any track is checked.

The loop over `trackViews` assigns `haveSelection` afresh for every group and track. It sets it to whether `selectionOverride` is non-null, matches `groupIndex`, and contains `trackIndex`. That value drives `setChecked`, and when true it requests focus and, if `callback` is non-null, invokes it. After the loop, `haveSelection` holds only the result for the final track. So when the checked track is not last, the flag reads false even though a selection exists. Whatever code after the loop depends on it probably treats the state as "no selection".

I'll compute a per-track local `isChecked` and use it for `setChecked`, focus and the callback. Inside the true branch I'll set `haveSelection = true` so it accumulates and is never reset. This assumes `haveSelection` starts false before the loop, which I should confirm. A test should select a track that is not last in the last group and check that `haveSelection` ends up true. With no override, it should stay false.